Opening a second project map from the details screen breaks the first one. When the user goes back from the second map to the first, tapping a marker on the first map no longer acts on it: the map does not centre on the tapped point the way it does when only one map has been opened. Marker taps on a map should always act on the map the user is looking at, including after another map was opened on top of it and closed again. The test should cover that round trip.

GPSActivity keeps its message handler and its project list in static fields. onCreate builds a fresh handler and assigns it to the static handler, and replaces the static projectList with a new empty list so an earlier instance's projects are not shown again. That is fine while there is one instance. Once a second map is created, both statics point at the second activity's state, and nothing points them back when the first activity returns. Marker taps are probably routed through that static handler and list, so on the returning first map they reach the second activity's objects, which may already be destroyed, and the first map does not recentre.

I keep the statics, since other code probably depends on them, and have each instance remember its own pair in instance fields, mHandler and mProjectList, set in onCreate. onResume points the statics back at this instance's pair, so whichever map is in front owns them. In onDestroy I clear the static handler, but only if it is still this instance's own. Without that check, destroying a background instance could wipe out the handler of the map that is in front. Making the fields non-static everywhere would be cleaner, but it touches every reader of them. Restoring on resume is a smaller change.

Ordering matters here. When the second map is destroyed, its onDestroy sets the static handler to null because it still owns it. The first map's onResume then has to restore its own handler and list before any tap arrives. Because the instance fields are set in onCreate and onResume is always called after it, the first resume of a fresh activity just writes back the same values.

For the test, I factor out a helper that returns the ActivityController, so a test can drive the lifecycle. The existing scan test uses it as well, in place of its own copy of the intent building. The marker test opens the first map and pauses and stops it, then opens the second and checks as before that taps there centre, zoom and open details. After that it destroys the second, restarts and resumes the first, centres near the first map's marker, taps, and asserts the map centre moved to that marker's point.